The bind-phone login and register listener classes keep their state in fields named `this$0` and `val$a`, and their constructors use vague parameter names. Nobody can tell what those fields hold without tracing every caller. The fields should say what they are, so the listeners and their UI tasks are easier to read and maintain.

BindScreenPasswordLoginListener stores the owning BindPhoneActivity in `this$0` and a string in `val$a`. Its constructor names that string `pwd`, and the success task later hands it to `saveLoginInfo` in the password position, so it really is the password. Both callbacks post to the UI thread with `this$0.runOnUiThread`. I will rename the fields to `activity` and `password`, rename the constructor parameter to match, and assign through `this.`. No behaviour changes. The sibling listeners get the same treatment, and in the phone listeners the string is named `successTip`, since there it is the tip text that gets shown.

Because the tasks reach into the listener's fields directly, every task that reads `outter.this$0` or `outter.val$a` has to change in the same pass, or it will no longer compile. BindScreenPasswordLoginSucceededTask is one of these, and I'm also fixing the spelling of `outter` while I'm in there. The failed task probably touches these fields too, so I still need to check it. A plain compile is the main check. A test that a successful password login still passes the same password to `saveLoginInfo` and then closes the activity would pin it down.